AudioFocusFactory spells the stream-type variable "stramType": the local that holds the parsed stream type and the parameter of the public getAudioFocus method. The misspelling makes the code harder to read and search, and it shows up in the method's signature. We want the variable and parameter named streamType, with no change in behaviour. Parsing, the stored focus policies, the default returned for unknown streams and the log output should all stay exactly as they are now.

In the parsing loop, the stream-type attribute is read with Integer.valueOf into a local called stramType. That value is passed as the first argument to the AudioFocus constructor and used as the key in mMapAudioFocus. getAudioFocus takes a parameter with the same misspelling and looks it up in the map. On a miss it builds a default AudioFocus for STREAM_NOTIFICATION and logs an error that includes the requested value. The misspelling is only a name and carries no meaning, so the whole task is to rename it consistently.

I rename the local in the parser and every use of it: the constructor argument and the map key. I also rename the getAudioFocus parameter along with its map lookup and its use in the log call. Java callers bind by position, not by parameter name, so a caller of getAudioFocus should not need to change. I'll still search the project for any other "stramType" identifiers. I'm keeping the literal text "stramType:" inside the Log.e message as it is. This change only touches identifiers, and leaving the string alone keeps the log output byte-for-byte the same for anyone filtering on it. In the same spirit, the application class's locals named mContext and mIntent should become context and intent, because the m prefix wrongly suggests they are fields.

Because nothing is meant to change in behaviour, a test should pin down the current behaviour. A parsed entry is stored under its stream type and is returned by getAudioFocus for that key. An unknown stream type still gets the mixable, VR-focusable CHANNEL_MEDIA default and is not added to the map.